The jar-loading method in DexFile, addJarFile, uses unclear local names. The zip stream is called `local`, and the byte buffer is the misspelled `outpuStream`. Readers have to stop and work out what each one holds. I want names that say what they are and are spelled correctly, with no change in how jar entries are read or processed.

Right now addJarFile opens the jar as a ZipInputStream named `local`. It walks entries until getNextEntry returns null and skips names that don't end in ".class". For each class entry it reads through a 1024-byte buffer into a ByteArrayOutputStream called `outpuStream` until read returns a negative count. The resulting bytes go into a DirectClassFile with strict name checking. The name `local` hides the fact that this is the archive stream, and `outpuStream` is a typo. Related code elsewhere is getting the same kind of cleanup, such as `instance` becoming `preferences`.

I'll rename the stream to `zip` and the buffer to `outputStream`, and leave the logic alone. That means keeping the try-with-resources, the per-entry read loop that stops at the end of the entry rather than the archive, the buffer size, and the strict flag. Both variables are local, so no callers change. Any test should only confirm that a jar's class entries still load exactly as before.